On the download test screen, multi-select behaves wrongly once the task list changes while the screen is open. When a download finishes, its row drops out of the list. A task added later is not covered either. Cancelling selection, entering it and "select all" can then reset or set a different number of rows than are showing. Tapping a row also stores its checked state somewhere the rest of the selection logic does not appear to read, so the select-all label can disagree with the ticks. Selection should always match exactly the rows the list is displaying.

Three places in the activity loop over positions to reset or flip checked states: the cancel handler on rightTitleText, the handler that enters selection mode, and the select-all handler. All three take their bound from taskList.size(). The adapter keeps its own list, though. CachingAdapter removes a finished task from that list and calls notifyDataSetChanged, and it can now append a task that arrives later. Once that happens taskList.size() no longer matches what is on screen. The loops then write entries for rows that are gone, or skip rows that exist. The row click handler writes into CachingAdapter.selectedStates. The adapter's checkbox state and getCheckedStates() are built around checkedStates, so the ticks and the map the label is recomputed from probably drift apart. I still want to confirm how selectedStates is declared.

I'll bound every loop by cachingAdapter.getCount(), so the adapter stays the single source for how many rows exist. I could instead try to keep taskList in sync by hand, but the adapter mutates its own list on completion, and a second copy would keep drifting. The row click should write to CachingAdapter.checkedStates, the map the adapter reads. I'll also update the nearby comments to say "the last row" and name checkedStates. Stale map keys above the current count may linger after a removal. I am not cleaning those here; I need to look at whether anything iterates the whole map rather than indexing by position.

A test should finish one task while the screen is open, then enter selection mode, select all and cancel. It should assert that exactly getCount() positions are touched each time. It should also check that a single row tap is reflected both in getCheckedStates() and in the select-all label.